InstanceTreeView calls the static geometry helpers `union` and `center` through a null reference cast to GeomUtil, as in `((GeomUtil) null).union(...)`. It works, but it is confusing to read. It looks like it should throw a NullPointerException, and compilers and IDEs flag it as a static member accessed through an instance. The auto-fit, zoom-to-selection, pan-to-selection, deactivate and reset paths should call these helpers in the ordinary static way and keep their behaviour exactly as it is.

Each of these spots in InstanceTreeView builds a bounding rectangle from a collection of rects: getSelectionRects, getBlockRects or getNetlistRects. The selection-change auto-fit, zoomToSelection, panToSelection, deactivate and reset all do this. panToSelection also takes the rectangle's center. Every call goes through `((GeomUtil) null)`. Since `union` and `center` must be static for this to run at all, Java dispatches on the declared type and the null is never dereferenced. The code runs correctly, but it is misleading, and it draws warnings that bury real ones.

The fix is to call `GeomUtil.union(...)` and `GeomUtil.center(...)` directly. I could also add a static import, or a local helper that wraps the union-and-null-check pattern that repeats across these methods. Either would be a bigger change than the problem calls for. The qualified static call is the smallest edit that states the intent clearly. The surrounding logic stays as it is: the null check on the result, `editor.toViewRect(rectangle, 8)`, `zoomTo(rectangle, true)`, and `panTo(..., false)`. Only the call form changes, so compile-time binding is the same. Empty or null-yielding inputs still reach the existing `rectangle != null` guards as before.

Nothing outside this file needs to change, provided `union` and `center` really are static on GeomUtil, which the current code implies. A quick search for other `(GeomUtil) null` uses elsewhere in the project may be worthwhile. For tests, the behaviour to pin down is unchanged. Zoom and pan to selection should target the union of the selection rects and its center. Deactivate and reset should zoom to the block and netlist bounds. When there is nothing to union, the editor should be left untouched.